The unused-order detail screen is very hard to read and maintain. It extends a class named just `n`, sets a field `a`, calls `a()`, `b()` and `c()`, checks a flag `I`, and passes `c_4` under a key from `a_2`. Nobody can tell what any of these do. The screen and its sibling order-detail screens should say what they mean, with no change in behaviour.

Right now OrderUnusedDetailActivity hard-codes the status field `a` to 2 instead of reading it from the intent. It calls `a()` and `b()` to set up the title bar and views, then the overload `a(...)` with a title, a -1 resource and a `com.solrozo.app.c.a_2.OnBtnClickListener` whose `onBtnClick` finishes the screen. In onStart it calls `c()` to load the detail unless `I` is set. The refund button sends `c_4` under `a_2.n`. The refund and evaluate detail screens share the same base class and fields, so the renaming has to happen across all of them together: the base becomes OrderDetailActivity with requestCode, initTitleBar, initViews, showTitleBar, restarted, loadOrderDetail and orderId, and the constants holder becomes AppConstants with KEY_ORDER_ID.

I also swap the custom listener for a plain View.OnClickListener. That probably requires showTitleBar in the base to accept one, which I still need to check. The fixed value 2 stays as it is, because only the names are meant to change. The risk is a missed reference in a file I don't touch directly. A build, plus a quick check that the refund screen still receives the same order id extra, should pin that down.